Several flags on SdkSettings have names that do not match what they control. loginEnabled gates performance tag upload. animationEnabled holds the GuideUserToBaidu switch. autoLogin and autoPay hold the real-name auth Open and Force options. Rename them to say what they mean so readers stop misreading the real-name and perf logic.

Today InitRequest sets loginEnabled from sdk_perf's Open value, and TagUploadRequest reads it to decide whether PerformanceTag entries are sent. animationEnabled is set from GuideUserToBaidu. autoLogin and autoPay come from the real-name option's Open and Force values. RealNameAuthController and SchemeWhitelist then branch on those two flags. Someone reading `if (!success && autoPay && realNameRequired)` has no idea this is about forced real-name auth. Even the controller's own log string already says "realNameAuthOpen" while it reads autoLogin.

I'll rename the fields in place rather than add getters or wrappers. They are plain public fields, so a straight rename keeps the semantics and defaults as they are: perf false, guide true, open and force false. Every reader and writer has to move with the rename. That covers InitRequest, TagUploadRequest, RealNameAuthController, SchemeWhitelist, and the reset in AccountTestBase. The compiler catches any I miss. Existing tests should pass unchanged apart from the field names. One test worth having would pin that Force off lets a failed auth still report success.